Several list fragments (cloud list, singer detail, ranking, sort, language, and the point pager) each repeat the same Android-version check when they register their screen-refresh broadcast receiver. The copies can drift apart, and a future change to registration would have to be made in many places. Registration should behave the same everywhere and live in one shared place, with the fragments unchanged in what they receive.

In CloundListFragment's onCreateView, as in its sibling fragments, I create a ReceiveBroadCast, build an IntentFilter for "screen_fresh", then branch on Build.VERSION.SDK_INT: on TIRAMISU and above it calls mContext.registerReceiver with Context.RECEIVER_NOT_EXPORTED, otherwise the two-argument overload. The same block appears in at least six fragments, with different brace styles, so the duplication is the problem rather than any wrong behaviour. I want one static helper in the util package that takes the context, receiver and filter and does that branch itself. A base fragment class would also remove the duplication, but these fragments already extend Fragment with differing interfaces, and a plain utility matches how the project already uses CloundUtil, SongUtil and similar.

Once the branch moves out, the Build import becomes unused in each fragment, and the comment about the receiver not being exported belongs with the helper rather than at every call site, so I trim it to the part about view lifetime. Unregistration still needs a look to confirm it is untouched. A test should check that on TIRAMISU and above the not-exported flag is still passed, that older versions take the plain overload, and that PointFragment still gets both of its actions.